The shared holder that carries entered test-score data from the score entry screen to the test score view has a misleading name, and its setter has a misspelled name. Callers and readers can't tell what it is for. It should be named for its purpose, with behavior unchanged.

Today `ScoreFillActivity` pushes the form values into the `WithOutLauncher` object through `setFolowData`. That object wraps a `MutableStateFlow<TestScoreData?>` and exposes it as `data`. `TestScoreView` collects `WithOutLauncher.data` inside `lifecycleScope` and copies name and other fields into `userData` whenever the value is non-null. The name says nothing about test scores, and "Folow" is a typo. I'm renaming the object to `TestScoreFlow`, moving it to match, and calling the setter `setData`. I'm not splitting the flow or folding it into `TestScoreStorage`, because the wiring works and only the naming is confusing.

The rename touches the import and the collector in this view, plus the call site in `ScoreFillActivity`. Any other references to the old names still need a search. A test should confirm that a value set through `setData` arrives in the collector, and that the null initial value is still ignored.